The login screen's code uses throwaway variable names that say nothing about what they hold: the phone and password inputs are `et` and `et2`, the register link is `tv`, the login button is `butt`, and the Volley queue is called `executor`, which suggests a thread executor. The same habit runs through other screens in the app. Reading or changing this code means tracing each name back to its `findViewById` call. The wanted outcome is descriptive names that match each view's or object's role, with exactly the same behaviour on screen and over the network.

In the login activity, `et` and `et2` are bound to `R.id.Phonelogin` and `R.id.passlogin`. `tv` is the register text that starts `RegisterActivity`, and `butt` is the login button. Its click handler runs `validate()`, copies the two fields into `phoneNumber` and `password`, calls `login()` and shows the progress dialog. `validate()` rejects a phone length that is either below 10 or above 10. It also rejects an empty password, and it sets or clears the error on each field. At the end of `login()`, a `RequestQueue` named `executor` receives `stringReq`. None of these names says what the object is, and `executor` is misleading.

I am renaming the fields to `phoneField` and `passwordField`, and the locals to `registerText`, `loginButton` and `requestQueue`. I am only renaming. I could tidy `validate()` by turning the two length comparisons into a single not-equal-to-10 check, or fix the odd indentation in the click handler. I am leaving both alone so that every line of logic stays byte-for-byte equivalent and review stays trivial. The error messages, the resource ids and the URL constant also stay untouched.

The same cleanup applies elsewhere, and I want the naming to be consistent across files. `LiveOrder`, `PastordersActivity` and `NavMain` should all use `requestQueue` for the Volley queue. In `LiveOrder` the `StringRequest` is currently called `requestQueue`, so it has to become `stringRequest` first to free that name. Its `cal`/`di` image views get clearer names too. `PastViewHolder`'s public fields are renamed, so every adapter that reads `pastpr`, `pastp` and the others must be updated, and I still need to search for those uses. In `UserDetails`, the rename of `setReason2`/`getReason2` means `ModelAddress` has to change alongside it.

Since `et` and `et2` are package-private and the other old names are locals, anything that touches them outside the class would break at compile time. So a full build is the real check. The one shadowing risk is in `LiveOrder`, where the new `requestQueue` local must not collide with an existing local. A test should still pin down the behaviour. It should confirm that a 9- or 11-digit phone number produces the "Phone number must be 10 Digit" error, that an empty password produces "Enter password", and that valid input triggers the login request and shows the progress dialog.